The date picker's day wheel starts with the wrong number of days: it is sized from a fixed placeholder year and month instead of the preset date, so a 30-day month or February shows 31 days until the user scrolls. Also, when the picker ends at now, scrolling year or month should not rebuild the day range.

Right now the inflate setup takes curYear and curMonth from mYear (fixed at 1996) and mMonth + 1. The field comment says this gives 31 days until a scroll triggers initDay. So when endAtNow is false, whatever date `time` holds, the first day wheel is sized for that placeholder month. A preset such as 30 April or a February date opens with too many days. The simplest fix is to read the year and month straight from `time` via Calendar.YEAR and Calendar.MONTH + 1. Reassigning mYear would blur what that field means, so I leave it alone and only rewrite its comment to say it no longer sizes the day wheel.

The scroll listener always calls initDay with the picked year and month. When endAtNow is true, that probably conflicts with however the end-at-now range is built. So I call initDay only when endAtNow is false, though that other path still needs a look. A test should check the first day count for February in leap and non-leap years and for a 30-day month. It should also check that, with endAtNow true, scrolling year or month no longer goes through initDay.